Many view lookups across the app's activities, fragment and adapters still cast the result of findViewById by hand. Since the generic findViewById infers the type, these casts are redundant, clutter the code and raise lint warnings. Remove them without changing behaviour.

In SelectPhotosAct.onCreate, each lookup is cast explicitly. tvCount is cast to TextView, rvPhotos to RecyclerView, and the local rvAlbums to RecyclerView. The same pattern appears elsewhere. The ViewHolder constructors in albumsAdapter and PhotosAdapter cast view.findViewById. So do ImagesArrangeAct, CreateVideoProgressAct, VideoEditAct, myCreationVideoAct and TextFragment. findViewById is generic with a type bounded by View, so the compiler infers the target from the field or local variable it is assigned to. The cast adds nothing, and the IDE flags every one as redundant. This probably depends on the project compiling against an API level or support library where the generic signature exists, which I should confirm in the build config.

I'm dropping the cast and keeping every declared type as it is. Inference then picks the same class, and a wrong layout ID still fails at run time with a ClassCastException, now at the assignment instead of at the cast. The only bare argument is findViewById(R.id.tvEmpty) passed to setEmptyView, which takes a View, so no call site needs a type witness. Calls such as findViewById(R.id.tvMakeVideo).setOnClickListener keep working because they only use View methods. No behaviour changes. A build plus a smoke run of each screen and adapter is enough to check it.